Several places in the SDK, including CrossProcessLock's class lookup, call a project-local ListUtils helper for basic collection operations such as firstOrNull. The same operations already exist in the Kotlin standard library. These call sites should use the standard library directly, so there is one familiar implementation and less duplicated helper code to maintain.

In CrossProcessLock, when container is null and fqName is set, the lookup asks the LazyPackageFragmentProvider channel for the package fragments of fqName.parent(). It takes the first one through ListUtils.firstOrNull, casts it to PackageFragment, and resolves the class by name through that fragment's resolver. The only problem is which helper does the "first or null" step. The Kotlin runtime already provides this as CollectionsKt.firstOrNull, and using it keeps this file consistent with the other Java files I am moving to kotlin.collections.CollectionsKt.

The behaviour should not change. An empty result must still give null, so result stays null and no resolve happens. A non-empty result must still give the first element, and the cast stays as it is. I also need to add the CollectionsKt import here. Whether ListUtils can be deleted depends on whether any callers remain, which I still need to check. A test should confirm that empty and single-fragment results resolve exactly as they did before.